The dialog click handler does not build. Its kind 0 branch casts the owner to the crash library's DefaultErrorActivity and reads a private field, DefaultErrorActivity.M, which cannot be accessed. The kind 2 branch reads AppUpdateActivity.defaultMode, a static field that AppUpdateActivity does not declare. I want the class to compile again, with kinds 1 to 4 behaving exactly as they do now. The kind 0 logic for copying crash details to the clipboard should stay readable in place for reference.

Today, onClick switches on kind. Kind 0 casts owner to DefaultErrorActivity and reads the private DefaultErrorActivity.M into an unused local. It then builds the error text through CrashReportUtils.errorDetails. If getSystemService("clipboard") returns a manager, it puts that text on the clipboard and shows a toast. If it returns null, nothing happens. Kind 2 reads AppUpdateActivity.defaultMode into an unused local and then calls installApk. Both field reads break compilation, and neither value is used.

I will comment out the whole kind 0 branch rather than delete it, with a note saying why it is not compiled. Nothing in the app builds this handler with kind 0. The only caller I know of is the error-details dialog branch in the view ClickHandler, and it is being commented out at the same time. For kind 2, I will comment out only the stray defaultMode read so that installApk still runs unchanged. The DefaultErrorActivity and CrashReportUtils imports are used only by kind 0, so they go into a commented block as well. Otherwise they would be unused, and possibly unresolved.

One edge case: the class doc says every kind other than 1 to 4 goes somewhere, probably to an else branch. Once the kind 0 branch is gone, a handler built with kind 0 would take that path instead. That still needs a look, although nothing should build it. To verify, I will check that the file compiles, that kind 2 still calls installApk, and that kinds 1, 3 and 4 dispatch as before.